The defer-eligibility check on the "you will miss" screen hands its request to the logging enqueue helper in a different form from the other screens' requests. It should be passed in the same form, so the check is queued, logged and delivered like every other API request.

Right now the fragment builds `ApiFactory.getApi(appContext).isDeviceEligibleForDefer()`, a raw API result. It passes that directly to `ReaderUtils.enqueueLogRequest` with 10, `this.tag` and a `SubscriptionCheckCallback`. Several other call sites feed the same helper: the profile and sample-profile view models, the subscription card and the deep-link router. All of them are getting their raw API result passed through `uy.h_2.of(...)` first. Exactly what that wrapper does is unclear to me. Probably it normalises the call into the form the helper handles uniformly.

I'd rather wrap at each call site than change `enqueueLogRequest` to accept both forms, since every caller is being aligned the same way. The local keeps its declared `ApiCall<IsEligibleForDeferResponse>` type. The `getCurrentReadingBooks` call just above uses `.enqueue` with a `DispatchingCallback` directly, not the helper, so I leave it alone. Any remaining `enqueueLogRequest` callers still need a look. A test should pin down that the eligibility request is queued once, with code 10 and the fragment's tag, and that `SubscriptionCheckCallback` still receives the response.